Board posts ordered by write number come out in the wrong order once numbers differ in digit count: "10" sorts before "9". The write number should be saved as a number so that ordering by it is numeric and posts appear in sequence.

When a post is saved, the code puts `itemBoardPost.writeNo` into the `WRITE_NO` column as-is. Because I convert it with `Long.valueOf`, it is probably a String. SQLite then compares these values as text, so ordering by `WRITE_NO` is lexicographic. I want to turn the value into a `Long` before calling `cv.put`, so the row holds an integer.

I could cast in every query instead. Fixing the stored value covers every reader at once, so I prefer it. Storing a number only works if the column's declared affinity isn't TEXT, because SQLite would turn the value back into text. The table definition probably needs a look, and maybe a version bump. Rows already saved as text stay text until re-inserted. `Long.valueOf` throws on a null, empty or non-numeric value, so I need to check whether the server can send one. A test should insert posts numbered 9 and 10 and check that ordering by `WRITE_NO` returns 9 first.